The lazy view-model providers, including the one for ResendVerificationCodeActivity, extend and implement cryptically named types (`i.f.b.k_2`, `i.f.a.a_2`) and override an opaque `d()` method. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin lazy delegation.

Right now ResendViewModelProvider extends `i.f.b.k_2` and implements `i.f.a.a_2`, overriding `d()` to fetch ResendVerificationCodeViewModel through `ViewModelProviders.of` with the activity and its view model factory. Those names say nothing about their role. The class is a zero-argument lambda, and elsewhere in the project the same pair is already spelled Lambda and Function0, with an `i.f` prefix. So I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`, the method Function0 declares.

The body stays as it is, and scoping to the activity means the instance survives configuration changes. I'm not wrapping the class in some other abstraction, because every sibling provider needs the same mechanical swap, and the others change the same way, apart from two that also replace `G.a` with `ViewModelProviders.of`. Any caller that invokes `d()` directly probably still needs a look. A test should check that `invoke()` returns the same view model on repeated calls for one activity.